In the sign-in tests for WeChat and Douyin, the API address is pointed at a local port with no explanation. A reader can't tell why that address is used, which makes the failure paths harder to follow. A short note should say that the provider's API is deliberately unreachable.

In weChatAnswers and douyinAnswers, each test sets a system property, wx.apiUrl or douyin.apiUrl, to a loopback address on port 9 before it drives the entry activity. In douyinAnswers the test then waits for the "登录失败" toast. So the address is probably there so the token exchange fails at once and the test can check the failure toast without touching the network. Nothing in the code says so, though, and a reader could take it for a leftover or a typo.

I'll add a trailing comment on each of the two property lines saying the provider's API can't be reached. The values and the behaviour stay as they are. I could pull the address into a named constant, but a one-line comment is enough and keeps each test readable on its own. Because nothing functional changes, no new test is needed, and the existing assertions still pin the failure path.